Screens that show the app's own toolbar still get a navigation-bar object from the base activity that only talks to the support action bar. Setting the title, subtitle, colours, divider, back-arrow style or a custom title view through it never reaches the toolbar the user actually sees. A click listener set through it is never called when the toolbar's back arrow or title is tapped. Screen code should be able to use the one navigation-bar object the base activity hands out and have it drive whichever bar the screen really shows.

Today `BaseActionBar` always wraps the support `ActionBar`. Its constructor inflates `layout_base_action_bar_title` and keeps the title layout, the title view and the subtitle view. Every setter then writes into those views or into the `ActionBar`: text, colours, background drawable, elevation for the divider, and the home-as-up indicator. `BaseFragmentActivity.getBaseActionBar()` builds it from `getSupportActionBar()` alone, even when the activity holds an `mBaseToolbar`. That is the bar a plain screen gets. So on such a screen, calls go to an action bar that is not the visible navigation bar. The `BaseToolbar`'s own title, colours and back arrow stay as they were. A listener set through `setOnToolbarClickListener` is only stored and never reaches the toolbar.

I want `BaseActionBar` to stay the single type screen code talks to. When a `BaseToolbar` exists, it should delegate to it. One alternative is to make callers choose between the two objects, but that would mean touching every screen and keeping two code paths in each. Another is to push the toolbar's state through the support action bar, but `BaseToolbar` has its own title, subtitle and custom-view container, and most of its setters already mirror what `BaseActionBar` offers. So I pass the toolbar, or null, into the constructor. When it is there, I return before inflating the title layout. Each public setter then forwards to the toolbar first and returns, and otherwise keeps its current action-bar behaviour. Because of that, `titleLayout`, `titleView` and `subtitleView` can no longer be final. They stay null in toolbar mode. I still need to check that any other method touching them either has the same guard or is only reachable without a toolbar.

The two listener interfaces have the same shape, `onBackClick` and `onTitleClick(String)`, but they are separate types. `setOnToolbarClickListener` therefore keeps the caller's listener for `getOnToolbarClickListener` and hands the toolbar a small adapter that forwards both calls. A null listener has to clear the toolbar's listener rather than wrap null, so that later taps do not throw.

`BaseToolbar` is missing things this needs. It has no `setBackArrowType`, so I add one. It maps 1 to the close mark and anything else to the back arrow. It then re-tints the navigation icon with the current `titleColor`, because swapping the drawable would otherwise lose the white tint of a coloured bar. It also has no `removeCustomView`. Mine returns early if there is no custom container. Otherwise it empties and hides the container and shows the title again. It restores the subtitle through `setSubtitle` with its existing text, so an empty subtitle stays hidden. I also add `getOnToolbarClickListener` so the activity can read the toolbar's listener.

In `BaseFragmentActivity`, the constructor call passes `mBaseToolbar`. The home-item handling currently asks only the `BaseActionBar`'s listener. A listener set straight on the toolbar would be skipped and the screen would just finish. So after the action-bar check, I also call the toolbar's listener's `onBackClick` and return true before falling through to `supportHomeButtonFinish`. The existing cache check compares only the support action bar. If `mBaseToolbar` can be replaced without the action bar changing, the cached wrapper would go stale, and that probably deserves a look.

Tests should run a real activity under Robolectric using a plain screen that sets its own content view and relies on the base activity for its bar. With a "displayName" extra, `getBaseActionBar()` must be non-null and the `base_toolbar_title` view must read that name, which shows the title reaches the toolbar. A second test should pin down the surrounding behaviour I must not break. Two quick selections of the same menu item must reach `onOptionsItemMildSelected` only once, and the home item must return true and finish the activity when no listener is set.